Across the app's activities, fragments and adapters, view lookups still wrap each `findViewById` call in an explicit cast to the widget type. Since `findViewById` is generic, these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without the casts, with behavior unchanged, starting with `ResourceDetailActivity.initialize()`.

In `initialize()`, every lookup casts the result explicitly: `(LinearLayout)` for `loader_banner` and `ln_recv`, `(TextView)` for `res_title` and `tv_content_resource`, `(ImageView)` for `myImage_resource` and `menu_back`, and `(RecyclerView)` for `rec_documents`. `findViewById` is a generic method, so on an assignment the target field's declared type already fixes the return type. That makes the casts redundant. I drop them and keep everything else the same: the layout manager setup, the vertical orientation, the click listener on `menu_back`, and the comment about upper-casing. A cast only disappears where the target is a typed field. An inline use, or one passed straight to a method, would probably still need its cast or an explicit type argument.

The same pattern sits in `DocumentActivity`, `ResourceAdapter`, `Documents`, `Redocuments`, `Search_Filter_Activity` and others, so I apply it everywhere for consistency. Since `findViewById` keeps an unchecked cast inside, an id bound to a mismatched widget type still fails at runtime with a class cast error, just as before. A compile-and-run check is enough here: confirm the project builds and each screen still inflates and binds its views.